Every call to ComponentRegistry.get has to cast its result to the requested type. This is true even though the call already passes that type's class, as in (TaskManager) ComponentRegistry.get(activity, TaskManager.class). GoogleMeStatusHandler does this for TaskManager and AccountStore, and the same pattern repeats across many files. The casts are noise. They make chained calls awkward, and they let the variable's type and the requested class drift apart unnoticed. Lookups should yield the requested type directly, the way getAll already does, with no change in behaviour.

In GoogleMeStatusHandler, both setup modes fetch the task manager with a cast to TaskManager and then register "viewerGoogleMeStatusTask" with a CallbackDispatcher. Only the dispatcher code differs: 18 in one mode and 4 in the other. The account-change path casts the AccountStore it hands to ViewerGoogleMeStatusTask, in both the mode 0 branch and the default branch. The casts are needed because get probably returns Object, or some untyped supertype, even though it receives a Class token. The instance-form registry.get in SquareVolumeController has the same problem.

The cleanest fix is to make get generic over the Class argument so it returns T. One alternative would be typed helpers per component, such as a dedicated task-manager accessor. That does not scale across every component type. getAll is already used as returning a typed List<ExtensionProvider>, so a generic get matches it. After the signature change, every call site can drop its cast. That includes the chained forms like ComponentRegistry.get(context, AccountStore.class).getAccount(i), which currently need extra parentheses.

Behaviour must not change. Null returns still flow through, and ActivityInitializer's null check on the AccountStore keeps working. A type mismatch would still fail at runtime, either inside get through the class token or through the cast the compiler inserts at the call site. I also need to check every other caller of both get forms for casts to a different type than the class passed. Such a cast would probably either stop compiling or silently stop narrowing. A test should pin down that get returns the same registered instance, typed as requested, for both the static and instance forms.